When WeChat sends its refresh broadcast for connected apps, our app should re-register itself with the WeChat API. Today nothing checks that this happens. A regression could silently break WeChat integration, for example login or share. We want coverage that proves the broadcast leads to registration.

StartTest extends AppTestCase and already checks startup behaviour through Robolectric, but none of its tests sends the WeChat refresh broadcast. The app probably has a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls registerApp on the WeChat API. I still need to confirm the receiver's name and how it is declared in the manifest. Without a test, removing that receiver or changing the app id would pass unnoticed.

The simplest proof goes through the real delivery path: send the broadcast from RuntimeEnvironment's application, then idle the main looper so the receiver actually runs. Calling the receiver directly would skip the intent-filter wiring. For the check I plan to read ShadowLog entries under the "WXAPI" tag. The first entry's message should be "registerApp YOUR_WECHAT_APP_ID". This relies on the WeChat SDK logging through android.util.Log, which I still need to verify. Taking get(0) assumes nothing else logs under that tag before this call.